URL normalisation in URNUtils mangles reserved characters. Before parsing, the whole URL is decoded once. An encoded "%26" inside a query value therefore turns into a real "&" and splits the parameter in two. Path segments come out with "+" for spaces, and a literal "+" in a path is not kept apart from a space. addMaps also returns map2 untouched when map1 is empty, so its keys are never normalised. Encoded delimiters should survive normalisation, paths should use "%20" for spaces and "%2B" for "+", and merged maps should always come back normalised.

Right now addQueryToUrl and the other entry point that goes through new URL(ret) both replace "%25" with "%" and then run URLDecoder.decode over the whole string. After that full decode, "x=1%262" reads as "x=1&2", and the later query split sees a parameter that was never there. The fix is to stop decoding the whole string up front. Query parts still get normalised one at a time after they are split, so the full decode only does harm. I keep the "%25" collapse. I drop the decode call in both places and leave the surrounding flow alone.

getNormalisedPath runs each segment through normalize(seg, false). That gives form-style encoding, so a space becomes "+", which is wrong inside a path. A "+" that is already in the segment is also ambiguous. I turn "+" into "%2B" before normalize and turn the resulting "+" into "%20" afterwards. The order is what makes this work: once the "+" is "%2B", any "+" in the output can only have come from a space. Whether normalize keeps "%2B" unchanged still needs a look. The expected "c%2B" suggests that it does. I update the inline comment to describe the new encoding.

In addMaps, an empty map1 currently returns map2 unnormalised. I replace a null map1 with an empty TreeMap and remove the empty-map1 shortcut, so map2's keys are normalised in every case. The null/null case still returns null, and an empty or null map2 still returns map1. Tests should check that addMaps on an empty map1 gives "{a=2, b+c=d+e}", that "//a b//c/" gives "/a%20b/c", and that "%26" survives in addQueryToUrl and correctUrlString. The buildUrl expectation "/a%20b" changes as well.